The saved-filters list checks the server's result with bare numbers, 102 for "not logged in" and 100 for "success". The same literals are spread across many fragments. Replacing them with named codes would make the checks readable and keep their meaning consistent across the app.

When loading saved filters completes, the callback cancels the progress dialog. It then sends the user to LoginActivity if result.code is 102. Otherwise, if checkServerResponseWithShowToast reports an error, it shows that error. If the code is 100, it shows either the empty-state text or the list, depending on hasData(). The numbers carry no meaning where they are read, and the same values appear in other fragments, some of which also test 103, 104, 106, 201, 210, 500, 501 and 551.

I plan to compare against named constants on ServerResponse, using CODE_NOT_LOGGED and CODE_SUCCESS here. Each value is defined once, next to the response class. Behaviour has to stay exactly the same, so each constant must keep its literal value and the order of the branches stays as it is. I am not touching the duplicate checkServerResponseWithShowToast call. The other call sites get the same substitution. A simple test could assert that the constants equal 100 and 102.